Leaderboard fetchers reach the entry-resolution helpers in inconsistent ways: some through LeaderboardEntriesResolver, others through BoxMeasurePolicyFactory.leaderboardUtils. They also call dataAssertNoErrors as a function, which no longer fits how the response accessor is exposed. The paged fetcher should use the same shared leaderboard utilities and response accessor as the other leaderboard fetchers, so the code builds and behaves consistently.

In PagedFetcher, both paging paths run a query, then call response.dataAssertNoErrors() to get the typed data (LeaderboardData in one path, LeaderboardQueryData in the other). They read ngpLeaderboard and its onNGPLeaderboard entries. Then they hand the typename and the possibly-null leaderboardEntries to LeaderboardEntriesResolver.resolveEntries. The other leaderboard fetchers are moving to LeaderboardUtils.resolveEntries and resolvePlayerCentric. They also read dataAssertNoErrors as a property instead of calling it. If this file keeps the old call form and the old resolver, it probably stops compiling, or at least diverges from the rest of the leaderboard code.

I switch both paths to the property access and to LeaderboardUtils.resolveEntries. The same arguments go through: the leaderboard typename and the nullable entries. Null handling stays as it is, with a missing leaderboard or entry block still reaching the resolver as nulls. I keep the two paths separate, because each query has its own generated types, as the existing comment says. It is still worth checking whether LeaderboardEntriesResolver has other users before anyone drops it. A test should pin down three cases: a normal page resolves, a null leaderboard gives the resolver's null-typename outcome, and a GraphQL error throws before resolution.